The fingerprint and device key entry screen no longer matches the key registration manager it drives, whose method names have changed. The screen must keep working as it does today: open a registration session, ask the lock to retry on the same session, and end the session with FINISH or END depending on how far entry got.

Right now the activity talks to viewModel.keyRegistManager through sendControlInfo and startRegist. startRegist runs in observeViewModel right after setupKeyRegist and before reconnectLock. sendControlInfo carries CONTIMUE when the user retries. On close it carries FINISH if tvDeviceEntryState shows lock_device_add_figer3 or lock_device_add1, and END otherwise. The manager's entry points now seem to go by other names: registerKey takes the control info, and registerKeyListener opens the session. Other screens and the view model are moving to the new names at the same time, so the calls here have to follow. The password entry screen switches from registPassword to addKeyByCode and uses the same two calls. The view model's callbacks are renamed as well.

I'll rename the calls one for one and change nothing else. Adding a thin wrapper that keeps the old names would only hide the change and leave two vocabularies in the codebase. The call order and arguments stay as they are. The listener is still registered before reconnectLock, the retry path still sets registType back to 0 before sending CONTIMUE, and the close path still uses the same text comparison. A test should confirm three things: CONTIMUE goes out on a retry, FINISH or END is picked exactly as before based on the state text, and the session is opened before the reconnect. I still need to check whether any other callers use the old names.